The project is moving its shared helpers for starting fragments with arguments, formatting timestamps and reading the current time to a new set of entry points, and the old ones are being retired. The money-reward task screen still calls the old helpers, so it has to follow. The rule page, the validity-period text and the start countdown must look and behave exactly as they do today.

Today `openRuleFragment` puts `taskId` under `TASK_ID_EXTRA` in a `Bundle` and opens `BusinessActivityRuleFragment` through `startFragment(Class, Bundle)`. The validity line is built from `DateUtils.format` applied to `getBeginTime()` and `getEndTime()` with `DATE_FORMAT`. In the not-yet-started branch, `case 0`, the countdown is seeded with `(int) (data.getBeginTime() - DateUtils.now())`. Other screens such as `ValueTaskActivity` are already moving to `startFragmentWithExtras`, `DateUtils.formatUnixTime` and plain `System.currentTimeMillis()`. This screen should use the same calls so the old helpers can eventually go. I keep the swap one-for-one and do not rework the logic around it.

The risk is in semantics, not syntax. Before I drop `DateUtils.now()`, I need to confirm that it returns milliseconds just like `System.currentTimeMillis()`. If it doesn't, the countdown value changes scale. I also need to confirm that `formatUnixTime` reads its argument in the same unit that `format` did. Otherwise the validity dates shift badly. The extras-based fragment starter should deliver the bundle the same way, so the rule fragment still finds `TASK_ID_EXTRA`. A check should cover three things: the rule page receives the right task id, the validity text matches the old output for known begin and end times, and the countdown's initial value is unchanged for a task that has not started.